The binding classes inflate their layouts through the `LayoutIds` holder in `com.meldatra.sdk`, and they need to use the SDK's `Layout2` class for layout resource IDs instead. All bindings should reference that single source so the layout references stay consistent and keep resolving.

Right now `LayoutPopupAllReadBinding.inflate` calls `inflater.inflate(LayoutIds.layout_popup_all_read, parent, false)` and then adds the root to the parent by hand when `attachToParent` is true. The same pattern runs through the other bindings, such as the popup, include, dialog, fragment and item ones, each importing `LayoutIds`. The need is to switch every one of them to `Layout2`, which probably exposes the same field names. I keep the field name `layout_popup_all_read` and change only the owning class and its import. I leave `ResourceIds` alone, and the inflate-then-addView logic and the null-parent behaviour stay exactly as they are.

Other bindings need the same edit. I still need to check that `Layout2` actually declares every field these bindings use and that no stray `LayoutIds` import is left anywhere. A test should inflate each binding and confirm the root is non-null and its child views bind without an exception.